The chat revoke tests cover recalling a friend's message but not the flow where a user edits their own sent text. Add coverage for choosing Edit on a sent message: it should be recalled, its text should return to the input box for changing, and only the revised version should remain in the conversation.

The existing test in ChatRevokeFromStartTest only checks that a message recalled by the other side disappears and leaves a "recalled a message" notice. Nothing pins down the edit path, where the sender recalls their own message and gets its text back to rework. I want an end-to-end test built from the same helpers: openFriendsRoom, typing into inputEditText, tapping sendButton, then long-pressing the bubble. The text view itself is probably not long-clickable, so I walk up the parents until I reach a view that is before calling performLongClick. After that, chain.follow picks up the menu screen where I tap "Edit".

The test needs to pin down three things. First, the "You recalled a message" notice appears. Second, inputEditText holds exactly the original text, so assertEquals is needed and its static import has to be added. Third, after changing the text and sending, the new text appears and the old one is absent from screen.texts. It is a test-only change and reuses the fixture the class already has.